The leaderboard model in mobi.sr.logic.top is still tied to an old serialization layer. It imports TopProto and TopItemProto from game.protocol.data.model.proto and implements a Codec contract made of load, parseProto, encode and decode. Other logic classes such as TopItem, Contract and DynoTest are moving to the proto types in mobi.sr.common.proto.compiled and to a smaller loader contract. Top has to follow, or the package will no longer compile against the updated interface and message classes. How Top loads and validates data should not change.

Top currently takes a TopProto in loadProto. That method throws IllegalArgumentException on null before clearing anything, then copies pageNumber and converts each TopItemProto through TopItem.fromProto. The Codec overrides are thin. load casts to TopProto and delegates, parseProto calls TopProto.parseFrom, and encode and decode hand off to CodecUtil. The neighbouring classes are now being moved onto compiled messages such as Top$TopItemProto. Their convertor contract comes down to fromProto(Object) and parse(byte[]), with the old helper delegations dropped. Top needs the same shape, so I rename load to fromProto and parseProto to parse. I delete encode and decode along with the CodecUtil import.

I keep the edit mechanical. I swap the imports and retype loadProto, the item loop and the static byte-parsing path to the Top$ types. The null check stays ahead of the clear, and the static parser still catches InvalidProtocolBufferException, prints it and returns null. I'm not adding an adapter that keeps the old method names alongside the new ones. The other classes drop theirs outright, and two parallel entry points would only drift apart. The Codec import stays for now. Whether the interface Top implements really declares fromProto and parse, and no longer the removed methods, still needs a look, because @Override will flag any mismatch.

The loop hands Top$TopItemProto to TopItem.fromProto. The TopItem shown has ofProto(Top$TopItemProto) as its static factory and an instance fromProto(Object), so I need to check which one this resolves to and whether the call compiles. Callers of load, parseProto, encode or decode elsewhere will also need updating. A test should round-trip a Top$TopProto through parse and fromProto and check pageNumber and the item count. It should confirm that a null proto throws without clearing existing items, and that a wrong object type passed to fromProto throws ClassCastException.